The navigation drawer's checked-item sync relies on the internal listener list and a dialog-destination type that no longer match the real androidx Navigation controller. Destination changes should be detected through the real controller, and floating-window destinations such as dialogs should be skipped. Without this, the drawer can highlight the wrong item.

NavigationMenuSyncListener holds a weak reference to the NavigationView. When that reference is cleared, it removes itself by reaching into navController.p. When a destination is not an instance of d_2, it rewrites the checked state of every menu item. Both of these depend on the internal copy: p is a raw listener collection, and d_2 is probably the copy's dialog destination type. Now that the wrapper holds a real androidx controller, the listener has to unregister with removeOnDestinationChangedListener on navController.controller. The dialog test also has to check the underlying destination.destination against androidx's FloatingWindow. That interface is what the library itself uses to keep dialogs from changing the selected item, and it covers any floating destination, not just one class.

The matching helper in a_2 now walks NavDestination's hierarchy, so items still match on parent graphs. The import of d_2 goes away. A test should check three things. A floating destination leaves the checked items untouched. A normal destination checks the matching item, including when the id belongs to a parent graph. The listener unregisters from the real controller once the view has been collected.